When a user picks a picture from the gallery, the photo picker's copy, rotate and resize steps can end up with only part of the image. This seems to happen when the content provider hands its bytes over in several pieces, as a pipe-backed provider may, instead of all at once. The result is a truncated file, a picture that fails to decode, or a wrongly sized upload. Copying a picture from the gallery, rotating it and resizing it should always work on the full picture, however the provider splits its stream. That is what users expect when they set a profile picture.

The gallery helpers in PhotoPicker (getFileFromGallery, rotateImage and getResizedImage) each open the picked picture's content stream from the ContentResolver and work from its bytes. My guess is that the copy trusts a single read, or sizes its buffer from available(), and never loops until end of stream. With a local file that goes unnoticed because one read usually returns everything. A provider that feeds bytes through a pipe can return fewer bytes per read. The copied file is then short, and anything that decodes it for rotation or resizing sees a broken or partial image.

The straightforward fix is to drain the stream in a loop until read reports the end, and write each chunk as it arrives. Neither available() nor a single read should decide the size. I prefer that to decoding straight from the stream or buffering in some other way, because all three helpers can share one correct copy path. I still need to check every place PhotoPicker reads from the resolver, so that none of them keeps a one-shot read.

To pin this down in a test I want a stream that really arrives in parts. A SequenceInputStream over two ByteArrayInputStreams does this, split at bytes.length / 2 with the remainder in the second part, so odd lengths work too. Its read(byte[]) only returns bytes from the current part, and its available() only reports that part. Both weak patterns therefore fail. I register it with the shadow ContentResolver under a content URI for media images. A registered stream is consumed once, so each helper gets its own URI with a different id.

The test draws a 600×300 PNG and gets its bytes. It then asserts three things. The copied gallery file has exactly the picture's byte length. The rotated file, read from the path of the returned URI string, still decodes to width 600, since the PNG carries no orientation that would turn it. The picture resized within 300×300 decodes to width 300. I run it in legacy graphics mode, because native pictures cannot read a file in this setup. A plain Activity built with Robolectric is enough to supply the context and resolver.